In the local reader, opening the last picture of a folder, or moving to it, should show that page from its top, as already happens for other pages. Right now the last page can fail to land at its top on a phone screen. It should stay at its top like every other page.

In LocalReadScaleHFAdapter, a row whose picture is not decoded yet (bean.w <= 0) is sized to the screen width and dp_600, so a page that is scrolled to stays at the top. That works while later rows follow it. The last row has nothing after it, though. On a screen taller than 600dp, the list probably can't scroll far enough to put that row's top at the top of the view. It then shows a partly scrolled position, not page 5 from its top.

The fix is to keep that placeholder height from dropping below the screen height, using the larger of dp_600 and displayMetrics.heightPixels. A one-off scroll fix only for the last position would do the same job less cleanly. Rows that have already decoded keep their real size. To check it, open a five-picture folder on a 360x640dp xhdpi phone and tap 05.png. The reader should read "5/5, page 5 from its top".